Layout measure policies in the chat message bubble are built through local helper classes whose names say nothing about what they do. One of them, `BoxFactory.measurePolicy`, even builds the bubble's row policy. Sibling screens such as the add-members screen, the select-chat sheet and the account screen are being moved onto the standard Compose foundation layout functions. The bubble should follow the same convention, so that readers can see which policy is a row, column or box, and so the code stays consistent across screens.

Right now the bubble builds its outer row policy with `BoxFactory.measurePolicy`, passing `DimensUtils.start`, `Alignments.rowVertical`, the composer and flag 0. The inner padded column uses `ColumnLayouts.measurePolicy` with `DimensUtils.spacedBy(4.0f)`, `Alignments.columnHorizontal` and flag 6. Reading "BoxFactory" for a row is misleading. The other screens are switching to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout. I'll do the same here by importing `RowKt` and `ColumnKt` and calling them with exactly the same arguments, so arrangement, alignment and the changed-flags stay as they are. I'm not adding wrappers or renaming the helpers, because that would keep the indirection the other files are getting rid of.

One thing to check is the column result type. It is stored in a `ColumnLayoutPolicy` variable, and `columnMeasurePolicy` probably returns a `MeasurePolicy`. If that doesn't compile, I'll either widen the variable to `MeasurePolicy` or make sure `ColumnLayoutPolicy` is compatible. I also need to look at whether `BoxFactory` and `ColumnLayouts` are still used elsewhere in this file, or in files not yet touched, before anyone removes them. A test should confirm the bubble still lays out its content as a start-arranged row and a column with 4dp spacing, with the 8/12 padding unchanged.